The Beijing single-match order screen, SingleOrderActivity, is out of step with the rest of the ordering screens. The shared helpers have moved to new packages and had methods renamed: the error callback, the personal-info handler, the bet picker dialog, the toast utility, the number basket's bet accessor, the bet-list and saved-match helpers, and the common pop-up window's options. This screen still uses the old names, so it no longer matches the helpers the other order activities use. Align it with the current helper APIs so it builds and behaves as before.

SingleOrderActivity still refers to the old homes of several shared pieces. It imports ErrorCallback and PersonalInfoHandler from bp, and BetPickerDialog and ToastUtils from ct. It reads the current bet through numberBasket.getBetPojo() and rebuilds the stored bet list with PublicMethod.copyBetList. It saves match codes through publicMethod.saveBetMatches. It sets up the common pop-up with setOutsideTouchable and setSingleButton, and it shows the recharge hint with ToastUtils.showMessage. The sibling activities have already moved to the new names. JCOrdersActivity, JoinActivity and JcLqOrderActivity now use handler.ErrorCallback, handler.PersonalInfoHandler, ui.BetPickerDialog, toast.ToastUtils.show and numberBasket.getBetAndGift(), and the pop-up there uses setConfirmText and setCancelText. This screen has to follow the same API, or it diverges from the helpers everything else calls.

I could add adapters or keep aliases in the old packages. That would leave two names for each helper, and the other screens have clearly settled on one set. So I point the imports at handler, ui and toast and switch each call to its current name: getBetAndGift, toBetList, saveBetMatchIds and ToastUtils.show. None of the surrounding logic changes. The try blocks, the order of fetching betPojo before batchCode and before the views are built, and the conditions that guard saving the "bjdc" match codes all stay as they are.

The pop-up calls need more care than a plain rename. setSingleButton(true) meant one button, and its replacement flag is phrased the other way round, so it has to become setShowCancel(false), not true. Inverting it by mistake would quietly bring back a cancel button on the plain alert. setOutsideTouchable(true) becomes setCancelable(true) in both showAlert and showClearConfirm. I should check that setCancelable still lets a tap outside dismiss the window, and not only the back key. The clear-confirm dialog keeps its "是" confirm text, which already uses the current setter.

The bet-list write-backs in the back path and in the delete-selected path only change which helper converts footballInfoList. The existing comment says the list is already empty on the back path, and the rename does not change that. One import also needs a look: LotteryBatchCallback is still imported from db here, while JCOrdersActivity now takes it from callback. I need to confirm which package actually holds it before I leave that line alone.

The first check is that the activity compiles against the current helpers. After that, a test should confirm the following. The alert from showAlert shows only a confirm button and can be dismissed. The clear confirmation shows "是" and still removes the selected items and updates mBdAddViewMiss. The recharge path starts the activity with request 1000 and shows the toast text. Match codes are still saved under "bjdc" only when the existing guard conditions hold.